The ticket-resolution listeners no longer compile against the resolved-ticket view model. They read the ticket id through the `tTId` property, and that is no longer how the view model exposes it. Submitting footage, non-footage or fail results needs to build again and keep sending the same ticket id.

In `NonFootageTaskListener.taskCompleted`, the listener first calls `setTroubleTicketUpdateNotResolve` with blank details. It then calls `updateTTNonFootage` with the four form fields. Both calls pass `resolvedTicketViewModel!!.tTId`. The view model now probably exposes the id through an explicit getter, `getTTId()`, so Kotlin no longer resolves `tTId` here. The fix is to call `getTTId()` at both sites. I could add a `tTId` property back to the view model instead, but the other call sites are moving to the getter too. Keeping a single way of reading the id is cleaner.

The same edit applies to `FailTaskListener` and `FootageTaskListener`. The activity also needs small type and constant-name adjustments. The order of calls and the arguments from the form stay the same. A test should check that each listener passes the view model's current ticket id into its update method.